The notebook URL helper rebuilds the connection's address by hand: trim, drop trailing slashes, add https when there is no scheme. The client already does exactly this privately. The two copies can drift apart, so notebook links should always use the same address the client talks to.

Right now `getNotebookUrl` takes `connectionData.uri` from the workspace file info's driver, trims it, strips trailing slashes, and prepends "https://" when no "://" is present. Then it appends "/#notebook/" and the object id. `DatabricksClient` has a private `baseUri` getter with the same normalization. This is duplicated logic. If the client's idea of the base address ever changes, browser links would point somewhere different from where the API calls go. The fix is to make `baseUri` public, document that it has no trailing slash, and have the helper use `fileInfo.driver.client.baseUri`.

The workspace driver exposes `client` through the new shared part-driver base, so the helper can reach it. Edge cases to pin down in a test are the ones the current function handles:
- an address with surrounding whitespace
- an address with one or more trailing slashes
- an address without a scheme, which should get https
- an explicit http scheme, which should be kept

For each, the resulting URL should join the host and "/#notebook/" with exactly one slash.